The survey form fragments, such as the drawings, ticket, route map and subscription screens, reach the network through a shared helper field called `dialogHelper`. That name is misleading. The object is not used for dialogs. The fragments use it to check connectivity, build JSON, encrypt request bodies, post forms and multipart uploads, and compress or save images. New readers assume it shows UI and look in the wrong place. The field should be renamed after what it actually is, the app's API client, in every fragment that uses it. Behaviour must not change at all.

In this fragment every piece of network-related work goes through `dialogHelper`. The delete path in the item action checks `dialogHelper.isNetworkAvailable()`, and so do the submit click and the initial load in `onCreateView`. The image picker calls `dialogHelper.compressImage` when the file is over `imageSizeLimit`. The three AsyncTasks build a `ParamMap`, call `dialogHelper.toJson`, and encrypt the result with `dialogHelper.requestHelper`. They then send it with `postForm` or `postMultipartWithFiles`, along with the stored token. None of these calls has anything to do with dialogs. The name is the only problem here.

The field is probably declared once in the shared base class `SurveyFormFragment`, and every subclass inherits it. Its type is probably `ApiClient`, since the subscription fragment already calls the static `ApiClient.randomString`. So the real fix is to rename that one declaration and update every reference in the subclasses to match. The other fragments I'm touching use closely similar patterns, so the edit is the same mechanical substitution everywhere.

One option would be to add a second, correctly named field that points to the same object and keep the old one for a while. That leaves two names for one thing, and that ambiguity is what I'm trying to remove. Another option is to split the class into a network part and an image part, since `compressImage` and `saveSurveyImage` sit oddly next to `postForm`. That is a larger redesign and would change call sites in a way that is no longer a pure rename. I'll keep this to a rename and leave any split for later.

Edge cases are few but real. The AsyncTasks are inner classes that reach the outer fragment's field, and the chained `requestHelper` access goes through it as well. Both must be renamed together, or the code won't compile. Some fragments call `requestHelper.encrypt` and others call `requestHelper.encode`. I must keep each one exactly as it is and not "tidy" them into one form. The same care applies to `prefs.getPref` versus `prefs.getValue` for the token, and to the `"" + jStr` concatenations. Comments that mention the helper by its old role should be reread so they don't contradict the new name. Any reference to the field by string, in reflection or logging, still needs a search. I don't expect any.

Beyond the files already in hand, I still need to find every other `SurveyFormFragment` subclass and any non-fragment code that reaches the field. The compiler will flag misses in Java. Code that gets the object from elsewhere and stores it in a local variable with the old name still needs a look, because the compiler won't catch a misleading local.

Testing should confirm that nothing observable moves. A full build proves no reference was missed. For the drawings fetch, delete and upload tasks, a test with a fake client should check three things: the same endpoint is called, with the same `proj_id`, `photo_id` or `photo` params, and with the token read from prefs. The no-network branch should still skip the fetch. An oversized image should still go through compression, and one within the limit should keep its original path.